When a UAF authentication policy lists several accepted groups, or several authenticators, the keyID that reaches the ASM always comes from the first entry of the first accepted group. That happens no matter which authenticator the request is actually dispatched to. Deregistration has the same problem: it always uses the first authenticator's keyID, even when the request goes to a different AAID. The ASM therefore receives a keyID that belongs to another authenticator, and authentication or deregistration fails. The ASM request should carry the keyID that matches the authenticator it is sent to.

Today, when a RegAuthProtocolMessage is processed, acceptedAaidPolicy is set to `it.policy.accepted[0]` cast to an ArrayList of AAID. Only the first accepted group is kept, even though acceptedAaidStrings covers every group. Later, buildAuthenticateArgs reads `acceptedAaidPolicy[0].keyIDs` and sends its first keyID. The deregister builder does the same thing with `deregistrationRequest.authenticators[0].keyID`. Neither path knows which authenticator the request is being built for. That information exists only at the dispatch point, where authenticatorInfo.authenticator supplies the authenticatorIndex for getAsmRequestJson. So whenever the matched authenticator is not the first policy entry, the keyID is wrong.

My plan is to remember the AAID of the authenticator being dispatched, in a field set just before getAsmRequestJson runs, and have the builders look that AAID up. I could thread the AAID through getAsmRequestJson into every builder, but that changes several signatures, while the index is already passed the same way and the handler is a stateful object. Keeping acceptedAaidPolicy as the flattened list of all accepted groups matches how acceptedAaidStrings is built, and it also removes the unchecked cast. In buildAuthenticateArgs I take the first entry whose `aaid[0]` equals the dispatched AAID. It is `aaid[0]` because the policy entries hold the AAID as a list.

There are some edge cases. If no entry matches, the keyIDs are now left unset instead of borrowing another authenticator's key. That fits the existing rule that the field stays unset without keyIDs. It also avoids the old crash on an empty first group, because indexing into an empty list would throw. An entry whose aaid list is empty would still throw on `aaid[0]`. That probably can't happen for well-formed policies, but I should check it. For deregistration, authenticators whose aaid matches take priority, with the first entry as a fallback, so existing single-authenticator flows behave the same. The dispatched AAID stays in place across requests, but it is always overwritten before each build, so a stale value only matters if some builder runs outside that dispatch path. I still need to confirm that.

Tests should cover the following. A policy with two accepted groups, dispatched to an authenticator in the second group, sends that authenticator's first keyID. Dispatching to an AAID with no keyIDs in the policy leaves keyIDs null. A deregistration with two authenticators sends the keyID of the dispatched one. A deregistration whose AAID is absent from the list falls back to the first entry's keyID.